The signer data class for PDF signatures (AssinaturaLPA) is getting Portuguese member names. The list of counter-signatures becomes contraAssinaturas, and the hash-algorithm accessor becomes obterAlgoritmoHash. DocumentReader still uses the old English names, so it no longer compiles. It has to be brought in line without any change in behaviour.

DocumentReader reads signer data in three places. When it builds a DadosCMS it adds the digest algorithm of each signer and each counter-signer. When it matches profiles it loops over a signer's counter-signatures if the signer itself does not match. It also totals the counter-signatures of every signer in the holder. All three use signer.counterSignatures, and the first also uses getAlgoritmoHash(). After the rename those members no longer exist on AssinaturaLPA, so this file needs to use contraAssinaturas and obterAlgoritmoHash().

I am only renaming. I am not wrapping the list in an accessor, because DadosCMS already uses the public field directly, and staying consistent matters more here. The braceless for-loops and the odd indentation stay as they are, since reshaping them could change which statement belongs to each loop. One thing I still need to check is that obterAlgoritmoHash returns the same type that addDigestAlgorithm accepts. Other users of the old names probably remain elsewhere in the project, so I should search for them. A test should confirm that the digest algorithms collected and the counter-signature counts are unchanged on a PDF that contains counter-signatures.